The layout code in the TabBar, and in other screens such as the QR scanner and the SOS sending screen, passes raw -1 and -2 as width and height to layout params. A reader has to remember that these mean match-parent and wrap-content. That makes the layouts hard to read, and it is easy to mix up one value for the other. Every layout size in these views should read as an explicit match-parent or wrap-content. Nothing about how the bar looks or behaves should change.

Right now TabBar builds its views with bare integers. The top hairline is sized -1 by 1, and the 2dp selection bar in each cell is -1 by dp(ctx, 2). The label goes through m(lp(-2, -2), …), and the whole row is -1 by -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But a reader has to decode the numbers, and the same habit shows up in QrScanActivity's fl(-1, -1) calls.

I want to swap each literal for the named constant: MATCH for -1 and WRAP for -2. In SosSendingScreen I use the full ViewGroup.LayoutParams.MATCH_PARENT, since that file already spells it out that way nearby. The short MATCH and WRAP names match the compact style of the helpers this file already uses, lp, m and dp. I don't write out ViewGroup.LayoutParams.* every time, because that would swell lines like the label's m(lp(...)) call. I still need to check that MATCH and WRAP are in scope for this file and are defined as -1 and -2, and whether they are imported or top-level. The values must stay the same, or the layout silently changes.

Some sizes stay as they are. The hairline's height of 1, the cell's width of 0 with weight 1f, and the dp heights are real dimensions, not sentinels. The cell's 0 width must not become a constant, because the equal split between cells depends on it. No behaviour changes, so a test only needs to confirm that the bar renders the same. The row should fill the width, the cells should split it equally, and the selection bar should still span the full cell width above the icon.